The audio-playback helper in the goods list adapter is called playIMatPosition. It is a garbled, unclear name, and the other list screens use the same garbled name. The method should get a readable name that says it starts playback for a given row, kept consistent across the adapters that share this pattern.

Right now the play button's click handler in GoodsAdapter handles states 0, 1 and 3 by calling playIMatPosition with lists.get(playerPosition) and the position. State 2 takes the existing AudioPlayer instead. The private method marks the item as reading and then gets a player through getAudioPlayer. Nobody reading the name can tell what "IMat" means, while the job itself is simple: start playing the item at this position. I'm renaming it to playAtPosition. I'm only renaming, so the behaviour and the switch on play state stay exactly as they are.

The method is private, so the only caller to update here is the click handler. The same helper is copied into InfromatAdapter, NewsAdapter, GroupAdapter and SignFragment, so those get renamed in the same pass, along with any comments that mention the old name. I'll search the project for any leftover playIMatPosition. I'm leaving the misspelled class name InfromatAdapter alone for now. There is no new behaviour to test. A successful build plus a quick tap-to-play check on this list should be enough.